The server-response parsing in the authentication class is cluttered with explicit casts to String on XML node values that are already strings. Every login-style method repeats this, which makes the long DOM-walking lines harder to read and triggers redundant-cast warnings in the IDE and lint. I'd like this parsing cleaned up so it reads plainly and the warnings go away. Authentication must behave exactly as it does now: same error-code check, same exception messages, same session, user id, login, password and avatar values.

Three methods in this class parse the same kind of XML answer. Each first throws if `requestResult.error` is set. It then reads the `code` attribute of the first `error` element and compares it with "0". When the code differs, it throws an `Exception` that carries the text of that element. Otherwise it pulls the session id from `SID` and, from the first `user` element, the `id` attribute, the text content as login, and the `avatar` attribute. The third method also reads a `password` attribute. Each of these reads ends in `getNodeValue()` and is wrapped in a `(String)` cast.

The cause of the noise is simple. `getNodeValue()` on an org.w3c.dom `Node` is already declared to return `String`. The cast is a no-op at compile time and at runtime, which is why the tooling flags it as redundant. In the error-code check the cast also forces an extra pair of parentheses around the whole chain before `.equals("0")`, and that makes an already long line harder to scan. Dropping the cast lets `.equals("0")` hang directly off `getNodeValue()`, and the assignments to `sId`, `uId`, `uLogin`, `uPassword` and `uAvatar` read as plain expressions.

The repetition suggests a bigger refactor: a shared helper that validates the error code and builds the `AuthResult`, since the three blocks are nearly identical. I'm not doing that here. The third block differs by the password field, and folding them together would change structure I'd then have to re-verify for each caller. The goal is a warning-free, readable file with provably identical behaviour, and removing a no-op cast gives exactly that. Extracting a helper can come later as its own piece of work.

On edge cases: a cast to `String` on a null reference succeeds and yields null, so removing it changes nothing when an attribute or text node is absent. Any dereference that fails today fails the same way afterwards. That includes `item(0)` returning null, `getNamedItem` finding no attribute, and `getFirstChild()` being null. How missing elements should be reported is a separate question that this cleanup doesn't touch. The `TextUtils.isEmpty` and `TextUtils.isDigitsOnly` checks that follow are unchanged, so a response with an empty or non-numeric user id is treated as before.

The same pattern appears outside this class. The registration screen reads a `hash` element from a `RequestResult` with the same needless cast, and I'll strip it there too so the codebase is consistent. I'm also sweeping nearby similar noise in other classes in the same pass: a final local that only copies a parameter, a stray double semicolon, split declarations, labelled breaks where a plain break works, and `StringBuilder` chains that can be ordinary concatenation. Each of those needs its own check that it really is behaviour-preserving. Arithmetic involving casts needs particular care, because there a cast can change the result rather than just the type.

For testing, the key property is that parsing output is unchanged. A test should feed each of the three methods a success response with error code "0" and known `SID`, `id`, login text, `avatar` and, for the third, `password`, then assert that the resulting `AuthResult` fields match. A second case should use a non-"0" code and assert that an `Exception` is thrown with the element's text as its message. A clean build with the redundant-cast warnings gone confirms the cosmetic side.